The server-path picker in MainActivity calls ExFilePicker and ExFilePickerResult through single-letter methods like a(), b() and c(). These say nothing about what they set or return, so the folder-selection flow is hard to read and risky to change. The code should use descriptive calls that state their intent, and picking a directory and filling the path field should keep working exactly as it does now.

Today the btn_server_path handler builds an ExFilePicker and calls a(defaultRootPath), a(ChoiceType.DIRECTORIES), a(true), c(true), b(true), then a(this, filePickerRequestCode). In onActivityResult it gets the result with ExFilePickerResult.a(data), checks c() > 0, and joins a() with the first element of b() to fill pathInput. From context these mean start directory, choice type, start, get-from-intent, count, base path and names, so I rename them to setStartDirectory, setChoiceType, start, getFromIntent, getCount, getPath and getNames. Because getNames is typed, the (String) cast can go. I'm leaving the three boolean setters a(true), c(true) and b(true) alone, since nothing here shows which options they control. Guessing would risk changing the picker's behavior.

The picker library has to expose these names too, and I still need to check that on its side. The test should pick one directory and confirm that pathInput holds the base path plus the entry name, with the cursor at the end. It should also confirm that a null or empty result leaves the field unchanged.